When a principal opens a student's report cards from the class grid, then goes back and opens a classmate who has no report cards yet, the second screen should come up empty. The risk is that the first student's card tabs stay on screen, so the principal could read one child's results as another's. We want the existing report-card flow checked across two students in a row: the first student's tabs appear, and the second, cardless student's screen fetches his own details and shows no tabs at all.

The test thePrincipalOpensAStudentsCardsFromTheClassGrid covers only one student today. It logs in as a principal, opens the Report Cards grid, taps Nila Shah (UserID 111), and checks two things: that one GET /api/ReportCard/Dtl goes out with UserID 111, and that her name shows. It never looks at the tabs she gets, and never opens a second student. So nothing checks what the screen shows when the reply for a later student has an empty Classes list. The likely weak spot is that an empty reply leaves earlier data in place instead of clearing the pager. Whether that comes from shared state or from the adapter only being refreshed when there is data still needs a look in the activity.

I'm extending this test rather than writing a separate one, because the failure only appears in sequence. A fresh activity with an empty reply would probably pass either way. I add Ravi Kumar (UserID 112, no photo) to the class grid reply. I also put a Dtl rule that matches UserID 112 and replies with an empty Classes list ahead of CARDS in the server setup. I'm assuming the stub picks the first matching rule, so that Nila's request still falls through to the CARDS reply. That assumption needs checking in the server helper.

Before opening Ravi, I confirm that Nila's pager really has an adapter with two tabs. Without that, a zero count later proves nothing. Then I finish her activity, tap Ravi's image in the grid, and take the next TryActivity_ReportCard. For him I wait only until the adapter is non-null, not for a particular count, because zero is the very value being asserted and waiting on it would hide a timing problem.

The test should pin down three things. The second Dtl request must carry UserID 112, so the screen really asked about him. His pager must report zero pages. And Nila's two tabs must be established first, so the empty result means the earlier data was cleared, not that it never loaded.